The command-line launcher that runs the app under Robolectric can only drive the page through plugin calls and connectivity changes. It cannot act out what the page does against its local document store, either requests through the WebView client or writes through the couchbaseFallback bridge. Every run also starts from an empty files folder, so behaviour after a restart with data already saved can't be reproduced. I want the launcher to replay those page requests from a calls file and print what the page gets back. I also want it to optionally keep the app's files folder in a directory between runs, as a device does.

Today LaunchMain reads a calls file line by line. A "!connectivity" line changes the network. Anything else is split into an action name and JSON arguments and sent to the "Velnetro" plugin, and printMessages polls for up to 10 s for the callback. Before launching, the files folder gets a bare velnetro.cblite2 directory unless launch.firstInstall is set. Nothing lets a calls file exercise the page's database traffic. Nothing survives the run either, since the folder lives only in Robolectric's temporary application.

For the requests, I don't want to write new plumbing. Page already knows how to hand a request to the WebView's client via shouldInterceptRequest, and how to call the couchbaseFallback bridge's putData. DatabaseTest uses both. So I'll add two line forms. "!request METHOD URL" calls Page.request and prints the status, reason phrase, MIME type, and the body: as text when the MIME type contains "json", otherwise as a byte count so binary attachments don't flood the output. "!putData METHOD URL CONTENT_TYPE BODY|@FILE" splits into at most five parts so the body can contain spaces. A leading @ reads the body from a file, which makes image attachments feasible. It prints the JSON the bridge returns. To get the WebView, I take the current CordovaWebFragment's webViewHolder view. The runner config must also install the Page.Script shadow, as DatabaseTest does, or the bridge and client paths probably won't behave the same.

For persistence, I'll add a launch.files directory property. If the directory exists at start, its tree is copied into getFilesDir() before the velnetro.cblite2 mkdirs. That mkdirs is harmless if the directory is already there. After the activity is destroyed, I'll delete the kept directory's old contents bottom-up (Files.walk sorted in reverse order) and copy the files folder back. That way, files the app deleted during the run don't linger. A small walk-based copy helper creates directories and copies files with REPLACE_EXISTING. When the directory doesn't exist yet, only the copy-out happens, so the first run creates it. If the run throws before the end, nothing is written back. I accept that, because a failed run shouldn't clobber the saved state.

There's a timing issue. printMessages sleeps in real time while waiting for a callback, but the main looper's clock doesn't move. Anything in the app scheduled with postDelayed would never fire during that wait. Database work driven by delayed handlers is probably the main case, and there are timeouts like the screenshot action's too. Page.call already gets this fix, so I'll mirror it: track a tick and, after each sleep, idle the main looper by the real time elapsed.

Edge cases: a malformed "!putData" line with fewer than five parts will throw on parts[4], which is acceptable for a developer tool. A null MIME type falls into the byte-count branch. Lines are still trimmed and skipped the same way as before, and the new prefixes are checked before the generic action split so they aren't sent to the plugin. The class comment needs to document the new line forms and the property.

Testing mostly lives in DatabaseTest, which covers the same paths. It checks that a document written in one start is there after Page.start again, and that PUT returns 201 and a stale revision 409 "conflict". It also checks that an attachment written through the bridge reads back through the client. For the launcher itself, I'll run it twice with the same launch.files: a putData in the first run and a GET in the second should return the document.